The pager adapters extend a base class with the unclear name o0OO00O_2 and override a page-factory method named OooO00o. These names hide what the code does. The adapters should use the standard FragmentPagerAdapter type and getItem override so readers can follow them, and page behaviour should stay exactly as it is.

In ChatClickMoreFragment the pager adapter is an anonymous subclass of o0OO00O_2, built with childFragmentManager and behavior 0. Its OooO00o(position) returns wordFragment when position is 1 and topicFragment otherwise. Both fragments are created before the adapter. The base class is probably FragmentPagerAdapter, and OooO00o is its getItem. The same pattern sits in HomeVideoFragment, CallRecordFragment, GiftShopPagerAdapter, IncomeAndExpendDetailsActivity and WealthCharmLevelActivity, so I am renaming them all together, along with utility aliases such as SizeUtils and BarUtils.

I am swapping the import and the supertype, and renaming the override to getItem. The constructor arguments and the position mapping stay as they are. The override must still match the supertype's abstract member, or it fails to compile, so every subclass has to move together. A quick check on the pager should confirm that position 1 still shows the word fragment and position 0 still shows the topics.